MediaResetTask, like the other UI tasks, implements a home-grown Task interface with a call() method. These tasks use several different local Task types, so they can't be passed wherever a standard Kotlin zero-argument function is expected. MediaResetTask should behave exactly as before but fit that common function shape.

Right now MediaResetTask implements app.concurrent.Task and does its work in call(), reading activity, generation and sessionId before running the same checks and steps as MediaResetRunnable. Its sibling task classes each implement a different Task type (app.task.Task, functions.Task). Several of them are moving to Kotlin standard pieces such as CollectionsKt, ThreadsKt and kotlin.jvm.internal.Intrinsics. Keeping one more private interface for this class would leave it the odd one out. So I'm making it implement kotlin.jvm.functions.Function0, renaming call() to invoke(), and switching the Intrinsics import to the Kotlin one rather than merging everything onto a local Task.

The body stays as it is. Only the entry point name, the interface and the Intrinsics import change. Two things still need a look. Whatever currently calls call() on a MediaResetTask, or stores it as an app.concurrent.Task, has to move to invoke() and Function0. The Intrinsics helpers used in the body probably have matching signatures in the Kotlin class, but I need to confirm that. A test should invoke the task and check that the reset behaves the same as before, including how it handles a stale generation, and that it still returns a result where one is expected.